The group member picker for sending gifts still calls older helper names for closing the screen and for building its tab fragments. These no longer match the APIs the rest of the app is moving to. The screen should build and behave as before: back closes it, and sending returns the chosen members to the caller.

Today the back button and the send button both end the screen through `closeActivity()`. The send path first puts `presenter.selectMembers` under "group_data_bean" and calls `setResult(Activity.RESULT_OK, intent)`. `setTabs` fills the ViewPager from `creator.createFragments()`. The same migration elsewhere swaps `closeActivity()` for the platform `finish()` and renames helpers like `buildJSON`, `showEmptyView` and `toUserHome`. So this file probably just has to follow along: `finish()` at both exits, and the creator's renamed builder method in place of `createFragments()`.

I'm calling `finish()` directly instead of keeping a local wrapper. Other activities already do the same, and a wrapper would hide the rename. One thing to check is whether `closeActivity()` did more than finish, for example a transition. If it did, I need to keep that step. The order on send still matters: `setResult` must run before `finish()`, or the caller won't get RESULT_OK. `offscreenPageLimit` stays at `tabs.count()`, so every tab fragment stays attached when the selection is read. A test should check that back returns no OK result. It should also check that send returns RESULT_OK with the members extra, and that the adapter gets one fragment per tab.